The shared flag that records whether a tone is playing is named `countLike`, though it counts nothing and has nothing to do with likes. Every tab and the tests read and reset it, and the name misleads readers. It should get a name that says it holds play/stop state.

`CustomAdapter` keeps a one-element static int array. Its own doc comment calls it the play/stop state shared by every tab: 1 after a tap starts a tone, 0 once the tone is stopped. The click handler toggles it. The tab fragments (Message, Tab1Apple, Tab2Music, Tab3AlaramTone) write 0 to it when they become visible, after stopping the player. Its name, `countLike`, and a comment in Tab3AlaramTone calling it "the first like counter" describe something it isn't. I'm renaming it to `playState` rather than changing the array or its behaviour. Only the name and the comments that mention it change.

The rename has to reach the adapter, all four fragments and MainActivityTest, or the build breaks. I'm leaving the existing behaviour alone, including Tab1Apple resetting even when nothing played and the empty catch. The test's assertions on 1 and 0 after play and stop should still pass unchanged under the new name.